The multi-purpose function object that switches on its `kind` value is out of step with how it is used. Kind 4 should be a predicate over pointer types that always answers true, but it casts its argument to `FilterItem`, so pointer-type values fail the cast and fall into the error handler. The switch also keeps branches for kinds and receiver types that callers probably no longer create. The dispatcher should handle only the kinds actually in use, accept pointer types for kind 4, and map pet states to their enum name.

Today `invoke` casts its argument according to `this.kind`. Kind 4 casts to `FilterItem` and returns `Boolean.TRUE`. Several kinds, including 5, 9, 10, 16 and the default branch, cast to `ScopeReceiver` and return `Unit.INSTANCE`. Kinds 11 and 12 do the same with `EventPayload`. Kind 1 reads `feature` off a `TestResult`. Kind 13 cleans the first regex group through `TextUtils2`. Kind 15 is another always-true filter. Kind 25 returns `PetState.name()`. Everything sits inside a try that catches `Throwable`. If kind 4 receives a pointer type, the `FilterItem` cast throws, and the result depends on that catch block rather than the intended `true`.

The fix for kind 4 is to cast to `androidx.compose.ui.input.pointer.PointerType`. That needs the import, and the branch keeps returning `Boolean.TRUE`. I am dropping the dead branches instead of leaving them in, because each one names a type the dispatcher should no longer depend on, and stale kinds hide mistakes. Before deleting them I still need to check every construction site to confirm that nothing creates kinds 1, 5, 9–13, 15 or 16, or relies on the old `ScopeReceiver` default.

I am folding kind 25 into `default` rather than adding a new `ScopeReceiver`-style fallback. That means any kind without its own case is treated as a `PetState`. An unexpected kind with some other value will now fail the cast inside the try, so the catch block needs a look to be sure that outcome is acceptable. Kinds 3, 7, 17 and the later cases up to the enum-name case stay as they are. This goes together with `IntRange` now extending `kotlin.ranges.IntProgression` and reading bounds through `getFirst()`/`getLast()`. Tests should check that kind 4 returns true for a `PointerType` without reaching the catch, that the default branch returns a `PetState`'s `name()`, and that kinds 3 and 7 behave as before.